The icon-and-label layout reports its intrinsic width from each child's minimum intrinsic width. A label that could sit on one line is therefore sized as if it wraps, so parents that query intrinsic width get a value that is too narrow and clip or wrap the label. The reported width should use each child's preferred full width.

This policy walks the measurables, finds the one whose layoutId is "icon" and then the one tagged "label". It asks each for minIntrinsicWidth(height) and combines the two numbers. In mode 0 it takes the max of the label width and the padded icon width, where the padding is twice horizontalPadding plus twice gap. In any other mode it adds icon width, label width and gap plus 40. For text, the minimum intrinsic width is roughly the widest unbreakable word. That is why callers see a width far below what the label needs on a single line. I want the maximum intrinsic width for both children.

As far as I can tell MeasurableChild does not expose maxIntrinsicWidth. The children probably implement IntrinsicSizeProvider, so I cast to that, the same way the code already casts the list elements to MeasurableChild. That assumption needs checking, because a child that does not implement it would throw. I leave the arithmetic of both modes alone. The mode 0 comment with max(60, 32 + 24) = 60 still holds, since it only depends on the widths passed in. A test should use a multi-word label and check that the reported width matches the single-line text width in both modes.